The shared click listener that dispatches on an action id pulls in the magazine links panel, the album and article-comment providers, the review detail screen, the Melsadex fullscreen ad SDK and a window-insets helper. The daldatix product screens are being built and wired on their own, and this listener should not force those unrelated screens and the ad SDK to be present for it to compile. What is wanted is a listener that builds with only the daldatix product and review pieces, while the product and tag handlers keep working as before.

Today `onClick` switches on `actionId`. Branch 0 casts its arguments to a `Link`, a `MagazineLinkAdapter` and a `MagazineDetailActivity`, opens the link's url and hides the links panel. Branch 4 forwards a content click from an `AlbumProvider`. Branch 5 grows `displayedComments` on a `NewsArticleVModel` by at most three and refreshes that row through the `ArticleCommentProvider`'s adapter. The `else` branch tears down a Melsadex fullscreen ad, restores window insets and finishes the activity. Branches 1 and 3 track a review click and then open `DaldatixReviewDetailActivity` with the slug.

The trouble is the compile-time reach of this one class. Any build unit that contains it also has to contain the magazine screen, the album and comment providers, the review detail activity, the whole `tv.melsadex.sdk` package and `ui.WindowInsetsHelper`, even when it only needs the daldatix product and tag handlers. The surrounding work points the same way: `loadProductDetail` and `refreshProductDetail` are losing their `private` modifier, and `ItrialCompanionConfig` is switching to a direct class reference to `DaldatixProductDetailActivity`. The product detail path is being made directly reachable, and this listener is one of the places holding it back.

One alternative is to split the listener into separate classes, one per feature. That would ripple into every caller that builds it with an action id, and I would rather not touch those callers now. Another is to hide the foreign types behind interfaces, but that needs new abstractions in code I am not otherwise changing. So I am keeping the class and its constructor as they are and disabling the branches and statements that name the unavailable types. I am also commenting out the imports that only they used: `RelativeLayout`, `DaldatixReviewDetailActivity`, `AlbumProvider`, `ArticleCommentProvider`, `MelsadexFullScreenActivity`, `AdCore`, `MediaView` and `WindowInsetsHelper`. Because the `when` is a statement, it still compiles with no `else`.

This has side effects I need to keep in view. With no `else`, an id outside the handled set now silently does nothing, where before it fell into the fullscreen-ad casts. Ids 0, 4 and 5 also become no-ops. In branches 1 and 3 the event tracking stays, but the navigation to the review detail screen is gone, so a review tap is logged without opening anything. That is a visible behaviour change, and it needs a look before this ships in any build where those screens do exist. I also need to check whether anything still constructs the listener with id 0, 4, 5 or the ad case.

I should also confirm that the other types still named in the kept branches resolve without the removed imports. `Content` is one: it is now unused but still imported. For branch 1 I want to check that `adapter` and `helper.position` are still referenced, so the branch does not leave unused locals that trip a lint rule. In branch 3, the `kolUserReviewData.slug?.run` block becomes empty, which is legal but worth noting.

A test should pin down a few things. Action 2 and action 6 behave exactly as before, and action 6 still delegates to the passed `View.OnClickListener`. Action 1 still sends `daldatix_review_listing_item_click` with the index set to `helper.position - 6` and the slug as title. Action 3 still sends `daldatix_review_banner_item_click`. An unhandled id no longer throws a `ClassCastException`. Beyond that, the main check is that the build compiles without the magazine, album, comment and Melsadex classes on the classpath.